The calculator's undefined-input checks match on text instead of value. Tangent comes back blank only for the literal text "90", so 270, -90 or "90.0" still produce a huge bogus number. Logarithm and natural logarithm come back blank for any minus sign but still try to compute zero. Undefined inputs should give an empty result based on their numeric value.

Right now the Tangent branch blanks the result only when input.equals("90"). Both logarithm branches blank it when input.contains("-"). These are string tests, so they miss values that are numerically the same case or a related one. Tangent is undefined at every odd multiple of 90 degrees, not just at the exact string "90". The logs fail at zero as well as at negatives. I want both checks to work on the parsed value, which the else branches already get from Double.parseDouble(input).

For tangent I'll test Math.abs(value) % 180 == 90. The abs matters because Java's % keeps the sign of the dividend, so -90 would otherwise give -90. For the logs I'll use value <= 0. Two limits to note. Exact equality with the remainder only catches inputs that parse to exact odd multiples of 90, which is fine for degree entries. Parsing now happens before the guard, so malformed text fails the same way it already does in the else path. Tests should cover 90, -90, 270, 450, "90.0" and 180 for tangent, and 0, -5 and a small positive value for both logs.